In the issued-medicines screen, the code that turns each JSON record into a prescription row stores values under misleading local names. The medicine name sits in a variable called `sno`, and the issue date sits in one called `mri`. A comment has to explain the mismatch. This makes the parsing hard to read and easy to break. The names should say what they hold, and the screen must behave exactly as it does now.

In the loop over `jsonArray1`, each record's "MedicineName" goes into `sno` and "Date" goes into `mri`. `mri` is then parsed with `dateFormat`, reformatted to "dd-MM-yyyy" and written back into itself. If parsing fails, it keeps the raw value. The real serial number is not `sno` at all: `setSno` gets `"" + (j + 1)`. A comment currently warns readers of this. That is a sign the names are wrong. Anyone touching this code could easily pass `sno` to `setSno`, or take `mri` for an MR number.

I'll rename `sno` to `mname` and `mri` to `mdate`, and update every use: the parse call, the reassignment after formatting, `setMedici_nename` and `setDate`. `pre_id`, `Qnatity`, `drname` and `type` keep their names. I considered fixing the PrescriptionValue setter names too, but that reaches into other files and their callers. I'll keep this to local variables. The warning comment can shrink to just the note that the serial is j + 1.

This is a pure rename, so nothing the user sees should change. A test should confirm that a parsed record still fills in the serial, medicine name, quantity, reformatted date, doctor name and patient ID. It should also confirm that a date which cannot be parsed still falls through unchanged.